The clock app keeps its live device and weather state in static fields of the application class: status and time texts, carrier and Wi‑Fi names, SD card and internal memory usage, current temperature, location, the three days of forecast conditions and min/max temperatures, and the last update time. Other code can write these values but cannot read them back. New element providers need to read them to show weather texts and device-state elements (memory shapes, bars and texts, carrier, Wi‑Fi) on a clock. Each stored value should be readable from outside the class, returned exactly as it was stored.

Right now the application class is a write-only store. Each piece of state is a private static field with a public static setter: setTimeText, setStatusText, setCurrentTemperature, setMinTemp, setMaxTemp, setLowTemperature, setHighTemperature, the memory setters such as setSdCardPercent2 and setInternalMemoryFreeSpace2, and so on. lastUpdateTime is used when the next update time is computed, but nothing outside the class can read it. The background services push values in, but nothing can pull them back out.

That gap matters now because I am adding element providers that render this state. The weather provider lists the city, the current temperature, and the condition, minimum and maximum for today and the next two days, plus the last update. The device-state provider covers SD card and internal memory percentages and free space as circles, pies, bars and texts, along with carrier and Wi‑Fi. Each provider's update step has to fetch the current value from the application class.

I considered making the fields public, or gathering them into a state object that gets passed to the providers. Either option would touch every setter caller and the update services. A matching public static getter beside each setter is the smallest change. It follows the existing pattern, keeps the fields private, and leaves every current writer untouched. Each getter returns the field as it is. Formatting is not the store's job, so percent display, byte formatting and temperature units stay in the providers.

Several names are unclear. setWeatherPressureUnit stores carrierName. The setter for wifiName is read back through getWeatherSpeedUnit. setUpdateStatus stores day1Condition, and day2Condition and day3Condition are read through getWeatherProviderName and getWeatherLocation. I name each getter to pair with the setter, or the setter's theme, that writes the same field, so callers can still tell which value they get. Renaming the whole family is a separate job. When I wire the providers I still need to check that each one calls the getter for the field it actually means, because these names hint at something else. Nullability needs the same care. The temperatures are boxed Integers and are probably null until the first weather update. The strings can be null before the first status, time or location arrives. The providers must handle null rather than unboxing it blindly. The memory values are primitive longs, so before the first measurement they read as the field's initial value.

A test should check round trips: set a value through each setter and get the same value back from its paired getter. It should cover a null Integer temperature and a null string surviving unchanged, and check that the three forecast days stay separate, with the min and max for each day not crossing over. It should also check that getLastUpdateTime reflects the timestamp after an update and is not confused with the next update time.